In the people-listing fragment, the logged-in user fetched from AppController is stored in a local variable named `gym` in two places: the match-of-day flag lookup and the user-search URL builder. The name is misleading, since the object is the current user, not a gym. Rename it so the code reads clearly, with no change in behaviour.

Two methods in PeopleFragment call AppController.getInstance().getUser_2() and keep the result in a local `gym`. The first checks that the user and its getUser_id() are non-null before observing userViewModel.getMatchOfDayFlag and passing the boolean to connectAdapter.setMailFlag. The second uses the same null check to decide between a search URL that carries user_id and ctoken (from getEncodeKey()) and one that omits them. The name `gym` is unclear for a User holding the logged-in account, and a reader could easily think it refers to some other entity. I'm renaming it to `currentUser` in both spots.

This is a pure local rename, so the scope is small. Both variables are method-local, and no other code can see them, so nothing outside needs to change. I'm keeping the null checks, the branch structure, the query parameters and the calls exactly as they are, including the "industry id " preference key with its trailing space. Cleaning that up would change behaviour and does not belong in a naming fix. I'm also leaving getUser_2() alone, even though its name is odd, because it probably has other callers and renaming it would spread this change to other files. No new test is needed beyond confirming that the build compiles. Existing behaviour for a logged-in user and for a null user should stay identical.